The product comment edit bar still calls the sensitive-word filter and the ad-shield rate-limit helper by names those helpers no longer use, so the comment screen is out of step with the rest of the project. Bring it back in line so that publishing a product comment works as before. Comments containing forbidden words must stay blocked. A repeat comment on the same product within the limit must still show the 30-second warning. A successful publish must still record the state that the next check reads. The gate should look and feel exactly the same to users.

Today publishComment takes the trimmed input and asks SensitiveWordFilter.getInstance(...).findWords(content) for a list of forbidden words. A null or empty list means the text is clean. If any words come back, hasForbiddenWords blocks the publish. Otherwise AdShieldFilter.checkState(85, productId) decides whether the 30-second limit applies. Before CommentTask runs, AdShieldFilter.onPublishStart() is called. On success, AdShieldFilter.saveState(85, productId) records the state, and a comment marks that call as the counterpart of the check. The helpers have been reworked alongside this, so the word filter becomes InterdictoryFilter with findInterdictoryWords, and the AdShieldFilter calls become hasStateChanged and initConfig.

I am updating the call sites rather than adding old-name shims in the helpers, because keeping two vocabularies for one gate only invites drift. I keep the negation on the rate-limit check exactly as it is. That is only right if hasStateChanged returns true when publishing is allowed, the same way checkState did. The name suggests the opposite could be read, so I still need to check its body before trusting the polarity. The same goes for whether initConfig really replaces onPublishStart's work before a publish, and whether findInterdictoryWords still returns null or an empty list for clean text, since the null/size check stays.

The import and the pairing comment near saveState have to follow the rename, and the id 85 and productId stay the same on both sides. A test should pin three cases. Text with a listed word must not publish. A second publish on the same product right after a success must show warning_30_seconds_limit. Clean text outside the window must run CommentTask and then save the state.